The scrolling multi-line text drawing in the UI widget is hard to follow because its local variable names describe the wrong things. One value is called a scroll height but is the top edge of the clip region. Another is called a line index but holds the total height of the drawn text. The label string has a clipped, unclear name. The same code appears in two places, so any reader is misled twice. I want the names to say what the values are, with rendering left exactly as it is, so later fixes to scrolling and clipping are easier to reason about.

Both drawing branches in UiWidget do the same work. They pick a text position and a clip value from cmd[2], cmd[3] and cmd[13], and add originX and originY when cmd[9] is 0. When cmd[10] is greater than -1, they subtract the scroll amount cmd[11] from cmd[3] and clip to a band cmd[10] * (GameMain.fontHeight - 1) tall. They then split the label on '/' (char code 47), draw each piece with drawOutlinedText one font height apart, and finally reset cmd[3] to cmd[13] + innerH if the text has scrolled fully above cmd[13]. Afterwards they restore the full-screen clip.

The names fight this reading. scrollH is passed as the y argument of g.setClip, so it is the top of the visible band, not a height. The height of the band is already innerH. lineIdx is set once, to offset + GameMain.fontHeight, which is the full vertical extent of the drawn lines. It is compared against cmd[13] to detect that the text has scrolled out, so it is a height, not an index. lab is just the label string being consumed segment by segment. I will rename these to clipTop, textHeight and label. I have no other problem to solve here: the goal is readability.

I considered pulling the two identical blocks into one helper, since the duplication is obvious. I am holding off. This change should have no effect on behaviour, and merging the branches means checking how the surrounding switch reaches each one, which is a separate piece of work. So I rename in both blocks identically and keep them textually parallel, so a later merge is a mechanical step. The renames are purely local. None of these variables leaves its block, so nothing outside needs updating.

There are a few details I must not change by accident. The wrap-around check compares ty + textHeight against the raw cmd[13], not against clipTop, even when the origin offset applies. I am keeping the expression as it is, because changing it is a behavioural question, not a naming one. It probably deserves its own look later. The initial assignments textHeight = 0 and slashIdx = 0 are redundant, but harmless. I leave them so the change stays a pure rename. The (short) cast on the cmd[3] reset also stays.

A matching cleanup goes into UiManager, where the stat panel builds an array named ids. It actually holds hero values such as health, power, damage and level, which are passed to addNumber. Renaming it to stats follows the same idea and touches only that local array and its two uses inside the loop.

Since the intent is zero behaviour change, a test should pin rendering down, not new logic. For a label with several '/' separators, it should check that each segment is drawn at ty plus successive multiples of GameMain.fontHeight. When cmd[10] is non-negative, the clip should be set at the adjusted top with height innerH. When the text has scrolled past cmd[13], cmd[3] should be reset to cmd[13] + innerH. Both the cmd[9] == 0 and non-zero paths should be covered, in each of the two duplicated branches, and the numbers shown in the stat panel should be unchanged.